Three sprite fields in the game canvas have names that contradict what they hold. `lifeIcon` holds the missile sprite, `bombIcon` holds the royal missile, and `missileIcon` holds the bomb. None of them is a life or bomb icon. Anyone reading the HUD ammo counters or the shot-creation code is misled, and the bomb and missile names are actually swapped. The fields should be named after the sprites they hold, with no change to behaviour. Tests that reach these fields by name should keep working.

The canvas loads three weapon sprites from `spriteBank`. The small-screen loading branch and the full-size branch do it the same way. In both, `lifeIcon` gets `missileSprite()`, `bombIcon` gets `royalMissileSprite()`, and `missileIcon` gets `bombSprite()`. The same three fields are then used in two places. The HUD draws each one next to `ammoCountA`, `ammoCountB` and `ammoCountC`, spacing them by each sprite's width plus 20. The shot factory copies them with `new Sprite(...)`: kind 1 uses `lifeIcon`, kind 2 uses `bombIcon`, and kind 3 uses `missileIcon`. So the code works, but the names describe the wrong things. "lifeIcon" suggests a lives counter, and "missileIcon" is really the bomb. That is a trap for anyone changing the shot kinds or the HUD.

The cause is only naming. The loaded sprite, the draw order and the shot kinds all agree with each other. The fix is to rename the fields to match the factory methods that fill them: `missileSprite`, `royalMissileSprite` and `bombSprite`. I considered renaming the `GameSprites` methods instead, or adding comments next to the fields. The factory names are already the accurate ones, though, and a comment would still leave `missileIcon` meaning "bomb" at every use. Matching the field to its source method also makes each loading line read as plainly correct.

The main risk is the swap itself. `missileIcon` becomes `bombSprite`, while `missileSprite` becomes the new name for what was `lifeIcon`. A careless search-and-replace could turn the old `missileIcon` into a missile reference, or rename something twice. I'll do each rename explicitly, field by field. Every use has to move together:
- the declaration line;
- both loading branches;
- the three HUD blocks, including the `getWidth()` calls that drive `secondGap` and `thirdGap`;
- the three shot cases.

I also need to check that no local variable or parameter in this class is already called `missileSprite`, `bombSprite` or `royalMissileSprite`. Such a name would shadow the field inside a method and quietly change which sprite gets used.

Other places refer to these fields by string, not by symbol. The bullet test calls `Phone.get(game, "bombIcon")` to get the sprite for its heavy-missile case. The compiler won't catch that, so it needs to become `"royalMissileSprite"`. That also fits better, since the test is about the heavy missile. Any other reflective lookups of `lifeIcon` or `missileIcon` in the test helpers or elsewhere still need a search. The fields are private, so ordinary compiled references from other classes should not exist. Reflective ones would break only when the code runs.

Behaviour must not change. The same factory calls still fill the same slots in both branches. The HUD keeps the same order, positions and 20-pixel gaps. Shot kinds 1, 2 and 3 keep their offsets, their damage values of 3 for kinds 2 and 3, and the kind-12 rotation special case. Only identifiers change, so the draw calls and arithmetic stay the same.

For tests, the existing heavy-missile test already covers the important point once its lookup string is updated. It fetches the royal missile sprite by its new field name and checks that a kind 2 bullet falls to its target and then turns once. If that lookup returns null, the test fails loudly, which confirms the reflective name. It would also help to check that kind 1 and kind 3 shots copy the missile and bomb sprites respectively. That would pin down the swap that makes this rename worth doing.